When the backward-seek control is used in the series player, it decides whether to seek or jump to the end by comparing a value in seconds with a duration in milliseconds. For some seek amounts near the end of a video the check passes when it should fail, and the player seeks past the end instead of clamping to the duration. The bounds check must use the same unit as the seek that follows it.

In SeriesUiUpdater, the backward-seek branch compares seekFromPosition + backwardSeekAmount against getDuration(). The duration is in milliseconds, and seekFromPosition is probably in milliseconds too. backwardSeekAmount is still in seconds at that point, because it is multiplied by 1000 only inside the branch, just before seekWithCommand or seekTo. So the guard checks a much smaller target than the one the player actually gets. Near the end of a video the check passes, and the seek goes to seekFromPosition plus the full millisecond amount, past the duration. The else branch, which seeks to getDuration(), is used only when seekFromPosition is within backwardSeekAmount milliseconds of the duration. The same mistake appears for the exoPlayer path and the localExoPlayer path.

The smallest fix is to scale the amount in the comparison as well, using backwardSeekAmount * 1000L. The long literal keeps the product from overflowing int. I am leaving the in-place *= 1000 mutation alone, because other code may depend on the field holding milliseconds afterwards; that still needs a look. The same comparison exists in the other player runnables and needs the same fix there, so each player behaves the same way. A test should set seekFromPosition close to the duration and use an amount whose millisecond value overshoots it. It should check that the seek target is the duration, and that a small amount still seeks to seekFromPosition plus the amount times 1000.